Across the app, the code that builds the photo-preview popups and their page views still casts the result of every `findViewById` call by hand. These casts are redundant and show up as lint warnings. They should be dropped everywhere this pattern appears so the code reads cleaner and compiles without the noise.

Right now each photo-preview popup inflates a view. It then looks up the `ConvenientBanner` with an explicit `(ConvenientBanner)` cast, and each page holder's `initView` looks up the `PhotoView` with a `(PhotoView)` cast. Because `findViewById` is generic, the type is probably inferred from the assigned field or local, so these casts do nothing. The IDE flags them as redundant. The same copy-pasted pattern lives in many activities and adapters, so I want to sweep them all at once. That includes the occasional `RecyclerView` lookup, rather than leaving a mix of styles.

Behaviour stays the same. The target types are fields like `cBannerPhoto` and `imageView`, or typed locals, so inference still picks the same type. A wrong layout id would still fail at runtime with the same `ClassCastException`. The check is a clean build with no new errors, and a quick manual open of one preview popup to confirm the images still page and close on tap.